The help dialog's sign-in/sign-out row has its toggle-then-dismiss behaviour written inline as a lambda, repeated almost identically on the start, main, level and game screens. The behaviour should live in one shared place, so every screen acts the same and a fix lands everywhere at once.

In StartActivity the sign row `s` gets an inline lambda that checks `activity.playGamesHelper.isSignedIn()`. It calls `signOut()` if the player is signed in and `signIn()` otherwise, then dismisses the dialog. MainActivity, LevelActivity and GameActivity carry the same one-liner against `playGamesHelper`, `activity.gamesClient` and `apiClientHolder`. The neighbouring leaderboard and achievement rows already use named listener classes from `app.ui.listeners`. So the sign row is the odd one out, and any change to it has to be made four times.

I'll add a small `View.OnClickListener` in `app.ui.listeners` that takes a `PlayGamesHelper` and a `Dialog` and does the same toggle-then-dismiss. Each screen then wires it up with an import and one line. This assumes the three differently named holder fields are all `PlayGamesHelper`s, which I still need to check. A test should pin down that a signed-in helper gets `signOut` only, a signed-out helper gets `signIn` only, and the dialog is dismissed either way.